Every MV database operation fails with a "no such table" error. The database now creates its music-video table as `Mv`, but the MV DAO still reads and writes a table called `mvs`. As a result, saving an MV, listing all MVs, fetching one by id and updating an MV's local download path all fail at runtime. The Song and History DAOs have already been aligned with the new table names. The MV data access needs the same treatment so that MVs can be stored, found and updated again.

`MvDao_Impl` refers to a table named `mvs` in four places. The insert adapter's query is `INSERT OR REPLACE INTO` `mvs` with its 25 columns. The shared statement behind `updateLocalPathStatement` is `UPDATE mvs set localPath = ? WHERE id = ?`. Then there is the `SELECT * FROM mvs` in `getAll`, and the `SELECT * FROM mvs WHERE id = ? limit 1` in `getMvById`. The database's `createAllTables` for version 9 creates `Song`, `Album`, `SongList`, `Mv`, `History` and `user`, and nothing called `mvs`. Each of these statements is compiled against the open database, so each one fails with "no such table". SQLite compares table names without regard to case, but `mvs` is a different name from `Mv`, not a different spelling of it.

I could add or rename a table to `mvs` in the database setup instead. The other DAOs are already moving the other way, though. `SongDao_Impl` now targets `Song`, `HistoryDao_Impl` targets `Song` and `History`, and `UserDetailDao_Impl` targets `user`. The table names in the open helper are the ones everything else agrees on. So I change only the table name inside each MV query. The column list, the 25 placeholders and their bind order, the `limit 1`, and the `WHERE id = ?` binding all stay as they are. The insert keeps its backquoted name and the other queries stay unquoted, which works because `Mv` is a plain identifier.

A few things still need a look. Any other SQL string in this file that names `mvs` has to change the same way, such as a delete, a count, or a table list passed to the invalidation tracker, if the DAO has any of these. Devices that already have data under the old `mvs` name are a separate issue. Whether version 9 comes with a migration or a destructive fallback that moves or drops that data depends on the database builder configuration, so I should check that rather than assume. The `Mv` table's column names should also match the 25 columns the insert names and the cursor lookups in `getAll` and `getMvById` read. That part of `createAllTables` is worth checking directly.

A Room in-memory test against the version 9 database should pin this down. Insert a `YjMv` through the insert adapter, then confirm `getAll` returns it and `getMvById` returns it for its id and null for an unknown id. Inserting again with the same id should replace the row, not add a second one. Calling the local-path update should change `localPath` on that row and leave the other fields alone. Together these checks cover every statement in the file that names the table.